The graph fragments (hourly, daily, monthly and all-in-one) do the same job but name things differently and misleadingly. In the hourly fragment the sorted list of summary rows is called `albumList`, each row is `song`, the loop element is `index`, and the chart loop uses `empNo`. These names look copied from unrelated code and make the logic hard to follow. The names should say what the values are, and they should match across the fragments so readers can compare them side by side. What the screens display must not change.

In the hourly fragment, the summary method checks that `listdates` is not empty. It then sorts the list in place with `Collections.sort` and builds an `ArrayList<HashMap<String, String>>`, one map per `HourlyModal`, with the hour label under "lbl" and the touch count under "t_count". It counts entries whose total touch is zero. It reads element 0 as the highest and the last element as the lowest. It splits the highest and lowest labels on ":" to choose the AM or PM suffix, then fills the highest and lowest count and time text views. Separately, the chart method walks the first 24 entries of `listdates` and turns each into a `BarEntry` plus an x-axis label.

None of that is wrong as a rename target. The problem is the vocabulary. `albumList` and `song` suggest a music list. `index` reads as an integer position but is actually an `HourlyModal`. `empNo` suggests an employee number. A reader has to ignore every one of these names to see that this is "the sorted rows" and "one hourly record". The other fragments have drifted in the same way: the day fragment uses the same album and song names, the month fragment uses `TxtHightCount`-style view variables, and the all-in-one fragment uses `str`, `idelcount1` and `ddf`.

I am choosing plain descriptive names that some of the code already uses. The all-in-one fragment already calls its rows list `sortList` and each row `item`. The text-view locals in the hourly and day fragments already mirror their resource ids, such as `txtDisplayGrapHighestCount`. So I align everything on those: `sortList`, `item`, `hourlyModal` for the model element, and `zero_count` for the idle counter, which the hourly and day code already use. I could extract a shared helper for the sort-and-summarize logic, since it is nearly identical in every fragment. But that would change structure and call order. The in-place sort must keep running after the chart has copied `listdates` in hour order. The rename keeps the change mechanical and easy to review.

The rename itself has a few edge cases. In the chart method the local `HourlyModal` becomes `hourlyModal`, which is the same name as the loop variable in the summary method. That is fine because they are locals in different methods. I still need to check that neither class has a field called `sortList`, `item` or `hourlyModal` that a local would now shadow. The string keys "lbl" and "t_count" stay exactly as they are, since they are only data keys. The resource ids stay the same too. Only Java identifiers change.

Across the project, the day, month and all-in-one fragments get the same treatment so the four read alike. The month fragment's view locals take the names of their ids. In the all-in-one fragment, `ddf` becomes `hourLabel`, which should match how that variable is actually used. Other files are changing as well, so I should search for any remaining `albumList`, `song` or `empNo` references that would no longer compile, and update or remove any comments that mention the old names.

For testing, the goal is to pin down that behaviour is unchanged. Given a list of `HourlyModal` values with known counts, a test should check four things. The highest and lowest text views show the first and last sorted label and count. The zero-count text reflects how many entries have a total touch of zero. The chart receives entries in their original order, not sorted order. A build that compiles cleanly across all four fragments is the other check that nothing was missed.